The parameter null checks in LayoutBinder.b and in the other helpers call an unclear class, n_2, through one-letter methods. A reader cannot tell what these calls do. The codebase should use the standard Kotlin intrinsics names everywhere so the checks are readable and consistent.

LayoutBinder.b checks that its inflater, parent and adapter arguments are non-null by calling n_2.g from kotlin.b0.d, passing each parameter's name. It then inflates layoutRes into the parent through ViewExtensionsKt.inflateView. The same g, f and c calls appear in the map helpers, the error dialogs, ClosedRoadInfo's equals and the API client. In those files they act as a parameter null check, an expression-value check and an equality test. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I also swap the import. A wrapper or an alias would keep the unclear name, so I am not doing that.

For LayoutBinder the runtime behaviour should stay the same. The parameter-name strings "inflater", "parent" and "adapter" remain, so any exception still names the same parameter. The other unclear names here, such as e_2, f.b.a.a and r.a, stay as they are for now. A simple test is to call b with a null argument and check that the exception message names that parameter. A second test confirms that a normal call still inflates the layout into the parent.